In Walker.moveWalk, the locals holding the walker's next position are named playerX and playerY, which wrongly suggests they belong to the player. They should be renamed so the method says what they hold, matching the other enemy movement code.

moveWalk adds offsetX and offsetY to posX and posY. It probes the tile one frame height below that spot with game.getTileAt on layer 0. If index 2 of that tile is not GameScreen.GROUND, the walker turns. Either way it then commits the new position. The locals are called playerX and playerY, but the walker is not the player, so anyone reading this next to Player2's collision code, which uses the same names, can mix the two up. I'll rename them nextX and nextY. That says they are the position about to be committed. It is also the name I'm giving the matching tempNewX and tempNewY in MediumEnemy and Trap, so the three enemy step methods read the same way.

This is a rename and nothing else. The probe point, the GROUND comparison, the turn order and the step taken even on a turn all stay as they are. I'm not taking the chance to stop the walker stepping one pixel past the edge. The comment already documents that as the current behaviour, and changing it would be a separate decision. There is no new behaviour to pin down in a test. The most a test could do is confirm that the walk and turn sequence over a ledge is unchanged.